When scrolling quickly through the SD card file list, rows sometimes show the wrong file name, size or date for a moment, or keep the details of a different file. A recycled row should only ever display the details of the file it is currently bound to, so the list stays accurate while scrolling.

Right now loadItemDetails starts a coroutine on scope with Dispatchers.Main. It moves the provider queries for name, size and time to IO, then writes the results into the views of the given LocalFileVH. Nothing ties that coroutine to the holder's current binding. When RecyclerView recycles a holder and binds it to another DocumentFile, the earlier coroutine is still running. If it finishes after the newer one, it writes the old file's details over the new ones. The slow provider calls make that ordering quite likely during a fast scroll.

I'll keep the last launched Job on the view holder and cancel it before starting a new load. Then at most one load per holder is live, and a stale one gets no chance to write. Cancellation should land at the suspension point when the code returns from withContext to Main, so the view writes after it are skipped. I prefer this to comparing a tag or file identity before each write because it also drops work that is no longer needed. I should probably also check whether onViewRecycled should cancel the job. A test should rebind the same holder to two files, let the first load finish after the second, and assert that the second file's details remain.